The request handlers are hard to read because many variables carry meaningless or numbered names such as arg2, password1, context4 or writer2. They should get names that say what each one holds, so the login and listing code is easier to follow, with no change in behaviour.

In LoginHandler.handle, the HttpContext parameter is called arg2. The method splits the request body on "=", URL-decodes the second part into password1 and compares it with password to set valid. Having password1 next to password makes it unclear which one the browser sent and which one is stored. I'll rename them to httpContext and postedPassword. This is a pure rename, not a restructuring such as moving the parsing into a helper, so the split, the decode, the comparison and the surrounding try all behave exactly as before. A body with no "=" still takes the same path it takes today. I only need to check that postedPassword doesn't clash with any existing field.

The same cleanup runs through the sibling handlers: MusicListHandler, FileBrowserHandler, IndexPageHandler and the content producers. Helper classes read owner fields directly, for example VideoListWriter using owner.writer2. Each field rename therefore has to be matched at every access site, and the renamed contentTypeOf method's callers probably need updating too. A test should confirm that everything compiles, that login with a correct and a wrong password still sets valid the same way, and that the listing pages still render unchanged.